Several Robolectric test classes each hand-build the same ExternalControllerService sendData JSON request. They also repeat the parsing of the DEBaseService.serviceResponse callback. This copy-paste makes the tests noisy and fragile, so the request and response plumbing should live once in the shared test driver.

In this test class, send() builds a raw JSON string for an ExternalControllerService sendData call with controllerKey DEDeviceFeedbackServiceHandler. It passes that string to app.command and then awaits the DEBaseService.serviceResponse call matching the request key. It strips the "DEBaseService.serviceResponse(" prefix and the trailing parenthesis to get a JSONObject. The multimedia, connection-error and server-request tests each carry their own copy of this code. Small differences have crept in: ConnectionErrorTest awaits any serviceResponse rather than one matched by key. I'd rather put two helpers on AppDriver. controller(key, operation, controllerKey, data) sends the request and returns the key. response(key) awaits and parses the matching reply.

Then send() becomes response(controller(...)). It no longer throws a checked exception, so the helper probably wraps the JSON parse. The other tests switch to the same helpers. The tests should still check the same status and data fields on the parsed reply.